The ad-SDK wrappers call LogUtils2 from different packages and under different method names. The GDT side uses appendUuidAndLog and builder, while the Kuaishou side uses logWithUuid and logWithTitle. Logging should go through one shared LogUtils2 with one naming scheme, so call sites read the same and the duplicate helpers can be dropped.

Right now AdShowCallback imports LogUtils2 from logging.util.text.builder. After calling owner.listener.onNativeAdShow on the UI thread, it logs the uuid through appendUuidAndLog with a builder made by LogUtils2.builder. The Kuaishou listeners import a different LogUtils2 from common.text.log.helper and use logWithUuid and logWithTitle for the same kind of message. I want every wrapper to use shared.util.log.text.LogUtils2, with logUuid, logTitle, newBuilder and an overloaded log in place of logInt. Keeping both old classes with forwarding aliases would leave the naming split in place, so I am pointing every caller at the shared class instead.

In this file that means swapping the import and the two call names. The message text and the tag from GDTSDKWrapper.getLogTag() stay the same. AdClickCallback, NativeAdEventHandler, and the Kuaishou listeners need the same rewrite. I still need to check that logUuid appends the uuid exactly as appendUuidAndLog did. The log output for a show callback is the thing to pin down in a test.